In the Bootstrap screen, the private field that holds the most recently fetched or loaded image is named m_imgCurr. The name uses a Hungarian-style prefix and an abbreviation that fit nothing else in the class, such as the public imageCache field. It makes getImage and loadImage harder to read. The field should get a plain, descriptive name in the class's usual camelCase style. Behaviour must stay exactly the same: the same image resolution, the same caching, and the same return values. The rename is only there to make the code easier to read and maintain.

The field m_imgCurr is private to Bootstrap. getImage(path) uses it to hold the result of looking up imageCache. On a miss, it builds a path under /res, loads the image into the field (through ImageLoader.loadImage for ".pal" paths, and otherwise through Image.createImage with ".png" appended when missing), puts it in the cache, and returns the field. loadImage(path) clears the field, always appends ".png", creates the image, and caches it. Nothing about that logic needs to change. The only problem is the name: "m_" and "imgCurr" read as noise next to imageCache, and a reader has to decode them.

I am renaming it to currentImage. It keeps the "most recent image" meaning and matches the camelCase style already used by imageCache. I considered turning the field into a local variable, since getImage could hold the image locally. But loadImage returns nothing and leaves its result only in the field and the cache, so other code may read it after calling loadImage. Dropping the field would therefore be a behaviour change, not a rename. The field also stays private, so the rename cannot reach outside this class unless something gets at it by reflection, which seems unlikely but is worth a quick search. The other files in this change probably make similar naming cleanups. I will grep the project for m_imgCurr to make sure no reference is left behind.

Edge cases stay as they are. A null path still fails at the Hashtable lookup. Exceptions are still printed and swallowed, so a failed load still returns null. loadImage still resets the field to null before it tries to load. A test should check that getImage returns the cached instance when called twice with the same path, and that it returns null when the resource is missing. It should also check that loadImage populates imageCache under the unprefixed path key, so the rename is shown to leave all of this behaviour unchanged.